The request-building code in HttpClient uses throwaway local variables for the OkHttp headers and the JSON request body, which each get used only once. This clutter makes the method harder to read. Request behaviour must stay exactly the same.

In the method that turns an egretRequest into an OkHttp Request, the code declares a Headers local named headers2 before the try block. Inside the try it assigns it from Headers.of(headers) and passes it to builder.headers. In the JSON branch it does the same thing: it builds a RequestBody named rBody with the "application/json; charset=utf-8" media type and passes it straight to builder.method. Neither variable is read anywhere else, and headers2 sits awkwardly close to the headers map. I'm going to inline both calls. That keeps the order of evaluation the same, and Headers.of still runs inside the try, so a bad header still ends up in the catch and is delivered through callback.deliver with the exception message.

The empty-body branch with the Content-Length header stays as it is. Existing tests should pass unchanged. The ones worth checking are the case where an invalid header gets reported through the callback and the case where a JSON body is sent with the right content type.